Sending a danmaku that is only spaces still posts it: it shows on screen and is reported to the server, even though the send button treats such input as empty. Whitespace-only input should be ignored, to match the button. A danmaku should also never be added once the danmaku view no longer exists.

Today sendDanmaku reads inputText and checks it with TextUtils.isEmpty on the raw string. That check does not trim, so a string of only spaces passes. The comment there even notes that only the send button colour uses the trimmed length. The fix is to test the trimmed string, so the send path and the button agree. I keep sending the untrimmed text itself, so inner and edge spacing in real messages stays as the user typed it. I could trim the stored text instead, but that changes what gets reported for normal input, which is more than this task needs.

Separately, addDanmaku calls danmakuView.a(item) with no null check. It also creates the item before that call. I'll return early when danmakuView is null, before createDanmaku runs. The view is probably torn down with the fragment while callers can still reach this method. sendDanmaku itself still calls danmakuView.getCurrentTime() before and after addDanmaku, so that path still assumes the view exists.

A test should pin four things. Input of only spaces reports nothing and leaves the input text as it was. Non-blank text is sent unchanged. Then the input is cleared. Finally, addDanmaku with a null view does nothing.